Each scene's test base class (core, aquaculture, tea, drainage and others) keeps its own copy of the same UI helpers: tapping a home-grid tile by name and waiting for a list to show a given number of rows. The copies have drifted apart in how they wait and what they return, so tests behave slightly differently per scene and fixes must be repeated. The core tests should use one shared version of these helpers from the common test base, with no behaviour of their own.

In the core base class, `tile(String)` finds the `R.id.gridView` grid and waits until its adapter has more than one item. It then looks for the `FunctionItem` whose name matches, clicks that cell and returns `start(nextStarted())`, which is the built Activity. If no tile matches, it throws an `AssertionError`. `rows(id, count)` polls the RecyclerView and calls `later(20)` on every check. It waits until the adapter's item count and the child count both equal `count`. The aquaculture, tea and drainage bases have near-identical copies. Those return the started Intent and do not advance the clock.

I am taking these helpers out of the core base. The common `AppTest` base gets one `tile` that waits until the grid has at least one tile, clicks the match and returns the Intent. It probably also gets `rows`. Returning the Intent is the more general choice. A test can check the target with `screen(intent)` or build it with `start(...)` itself. The core tests then call `start(tile(...))` where they used the Activity. The stray `GridView` and `FunctionItem` imports go.

The wait condition changes. The old check needed more than one tile and the shared one needs at least one. A grid that briefly shows a single placeholder could therefore be read too early, so I need to check the core router homes. I also need to confirm the shared `rows` lets frames run while it waits, as the old `later(20)` did. Otherwise core lists that lay out on a delay may never reach the child count. The existing core tests should still pass unchanged apart from the `start(...)` wrapping. A missing tile name should still fail with "no tile".